Our presenters bind their HTTP Rx chains to the screen lifecycle, switch to the main thread through the in-house `LifecycleTransformer.asOnMain` helper, and then subscribe. We want them to use the `RxLife` library's `asOnMain` instead. Binding and main-thread delivery must stay as they are, and this presenter is no exception.

In `InvoiceRiseInfoPresenterImpl`, the request to `ApiInfo.ULR_INVOICE_RISE` parses into `InvoiceRise` and then passes through `.as(LifecycleTransformer.asOnMain(owner))`. That call ties the subscription to the `LifecycleOwner` and delivers results on the main thread. After that it subscribes with `onSucess`, and on error with `showError(10001, ...)`. The other presenters that go through this migration, such as the invoice add and modify presenters, the moment presenters and logout, use the same pattern. So what I want is one consistent swap to `com.rxjava.rxlife.RxLife.asOnMain(owner)`. I will not wrap or adapt the old helper. A direct static replacement keeps each call site a one-line change and leaves the subscribe callbacks alone.

Several things remain to check. The project needs the RxLife dependency. `RxLife.asOnMain` has to accept the `Observable` that `asObject` produces. The `unnamed.LifecycleTransformer` import goes away, and any leftover uses in files not yet migrated still need a look. A test should check that a response is delivered on the main thread and that disposing the owner stops any callbacks.